The binding class for the start-hint popup layout implements an interface with the unclear name a_2 and looks up its child views through an equally unclear b_2.a helper. Nobody reading it can tell that it is an ordinary AndroidX view binding, and it doesn't line up with the standard view binding API that the rest of the code and library users expect. I want this class, and the sibling binding classes like it, to implement the standard AndroidX view binding interface and use the standard child-view lookup. Their behaviour must not change: the same views are required, the same fields are set, and the same failure happens when an id is missing.

Today ActivityStarthintPopupBinding declares that it implements a_2 and, inside bind, fetches each child through b_2.a(rootView, id). It does this for the back button, card view, long progress bar, both guidelines, the EasyVideoPlayer, the three text views and the HoldAllClicksRelativeLayout. Each result is cast to its concrete type and checked for null, and a null breaks out of the missingId block. The root itself is reused as frameLayout by casting rootView to ConstraintLayout, with no lookup. The logic is fine. The trouble is the vocabulary, which hides what the class is.

The names a_2, b_2 and a are unclear. From how they are used, a_2 is the contract with a root accessor that these bindings fulfil, and b_2.a is a find-child-by-id call. The AndroidX viewbinding package already names both: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Moving to those names makes these classes read like normal generated bindings, and callers that expect a ViewBinding can accept them directly. I prefer a straight rename of the references over adding wrappers or keeping the old names as aliases. Aliases would leave two names for one concept, and the point here is to drop the unreadable one.

The edge cases are about keeping behaviour identical. The null check after each lookup stays, so a missing id still breaks out, and the code after the block decides what to do with it. The casts stay as well, so a view of the wrong class under an id still fails at the cast rather than in the null check. The Contestentry binding's comment describes exactly that split between ClassCastException and the later failure. In the Brush binding the lookups carry no cast at all, which means the lookup is probably generic over View. findChildViewById is generic in the same way, so the explicit casts in this file are redundant but harmless. I'll keep them to keep the change mechanical. frameLayout is not looked up, so it is unaffected.

The same rename has to happen in every binding class that uses a_2 and b_2. That includes at least the contest entry, brush and subcourse bindings, and probably others too. Once none remain, I need to check whether anything else in the project still references a_2 or b_2. If nothing does, those classes can be retired, but that needs a look rather than an assumption. I also need to confirm that the viewbinding artifact providing ViewBinding and ViewBindings is on the compile classpath of this module.

ViewBinding declares getRoot returning View. This class's getRoot returns the ConstraintLayout root, which is a covariant override, so the existing accessor should satisfy the interface without edits. I'll still verify that it compiles.

A test should inflate the start-hint popup layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a hierarchy that lacks one of the required ids and confirm that it still fails the way it did before. A plain type check that the binding is assignable to ViewBinding would pin down the interface switch itself.